Two faults in the Garuda client backend. When registering software with Core fails with a NetworkException, the error is only printed and registerSoftwareToGaruda returns as if it succeeded, so callers cannot tell. Separately, requesting loadable software for a file like "data.v2.csv" sends "v2.csv" as the extension and not "csv", so matching fails for names with several dots. Both should behave correctly.

In registerSoftwareToGaruda, the call to CoreClientAPI.getInstance().registerSoftware(filepathStat, inffs, outffs) sits in a try block whose NetworkException catch only prints the stack trace. The method declares NetworkException, yet it never lets one out, so a failed registration looks like success. I'll keep the printStackTrace and rethrow the same exception. The caller then sees the real failure and its original cause. Afterwards the LOG.debug line is reached only on success, which fits. The comment above the call has to change too, because it currently says the method returns normally.

In requestForLoadableSoftwares, the extension is cut with indexOf("."), which takes everything after the first dot. Using lastIndexOf fixes that: "data.tar.gz" then gives "gz", and with no dot the -1+1 still yields the whole name, such as "README". A dotfile like ".bashrc" becomes "bashrc" with either call. The comment needs updating. The test should use a multi-dot name like "data.v2.csv" and check that the compatible software list still matches the "csv" entry.